The launch (发起) and join (参与) rally pages let a user fill in a title, description, name and pick an avatar, but submitting them never reaches the server, so no rally is actually created or joined. Submitting the launch page should create the rally on the server, and submitting the join page should register the participant. On success the page should learn the new rally's id and the launcher's or participant's id. On any failure the page should be told so it can react. Without this, rallies exist only on the phone and nobody else can see or join them.

JiJieHaoExec already talks to the server for other rally actions, such as confirming a rally. Each of those builds a list of BasicNameValuePair, wraps it in an HttpParam with an HttpTaskCallback, and reports back to a Handler. FaQiActivity and CanYuActivity gather everything the server needs, but neither has a call that sends it. So I need two entry points here, one for launching and one for joining, and then the activities need to call them. FaQiActivity should call only in the branch where mUserId is not null. CanYuActivity should call right after it clears clickFlag. Both pass mHandler with 1 as the success code and 0 as the failure code.

Creating and joining take different fields. Launching posts user_id, mobile, title, description, name and attire_id to /wtNjjCreate.json. Joining posts jjh_id, user_id, mobile, name and attire_id to /wtNjjJoin.json. Everything after the request is the same for both, so I'll put it in one private submitJJH helper rather than copy the callback twice.

The two replies differ mostly in which ids come back. Launching returns jjh_id and fq_id, and joining returns jjh_id and cy_id. I could hard-code the keys for each method, but it is simpler for the helper to walk every key in the info object and put each one into the Message bundle as an int. Callers then read whichever ids they expect. The catch is that every value in info must be convertible to an int. A value that cannot be coerced to an int makes getInt throw, and that falls through to the failure path.

For edge cases, the failure message must go out on every non-success path so the pages never hang. That covers a network exception, a cancelled request, an HTTP status other than 200, a code other than 1, a missing info object, and JSON that does not parse. I'll build the success Message only after the status and code checks pass. If the key loop throws, that message is never sent. The exception is logged and the handler gets failWhat instead. Only one of the two messages should ever be sent per request.

A test should check three things. First, submitting the launch form posts the expected fields to the create endpoint and delivers what 1 with jjh_id and fq_id in the bundle. Second, the join form does the same with cy_id. Third, a reply with code not equal to 1, a non-200 status, or malformed JSON delivers what 0 and nothing else.